The location update code that feeds the Kalman filter is full of casts that change nothing, such as casting a float literal to float or a long to long. They add noise and raise redundant-cast warnings. Please clean them up without changing how positions are filtered.

Before calling kalmanFilter.process, the service works out nessescaryTime as a long: the fix's elapsed realtime in milliseconds minus lastFixTime. predictSpeed starts as a float at 3.0f and is replaced with lastSpeed when lastSpeed is not zero. The call then casts nessescaryTime to long and predictSpeed to float, and the check compares lastSpeed against (float)0.0f. All three casts are no-ops. The variables already have those types, and 0.0f is already a float literal. I drop the casts and keep every expression and argument order as it is. Changing the filter's parameter types would be more churn with no gain.

The behaviour stays identical. Any non-zero lastSpeed, including NaN, still replaces the default 3.0f, and the filter gets the same values. The same cleanup is being done in LocationUpdatesServiceGoogle, UserNotificationService, LocationReceiverNew and BaseApplication. No new tests are needed. Existing coverage, if there is any, should show the same filtered latitude and longitude for the same input.